When a user types or pastes a phone number with leading or trailing spaces on the phone recharge screen, the spaces are sent with the recharge order and also saved as the remembered number. The number should be sent and stored without surrounding whitespace.

In the recharge click handler I build the order request from input_phone_number.getText().toString(). That raw text goes into the "mobile" parameter, and the same raw text goes to mySharePreferences.saveRechargePhone. So a pasted number like " 138... " reaches the order endpoint with its spaces, which probably breaks the order, and the padded value is then remembered for next time. The fix is to trim the string in both places so the order and the saved number agree.

Only surrounding whitespace goes away. Spaces inside the number, such as "138 1234 5678", stay as they are. Stripping those too or checking the format would be a larger change. The validation earlier in this handler still needs a look, to see whether it runs on the raw text or the trimmed text. A test should type a padded number, then check that the request's "mobile" value and the saved preference both match the trimmed number.